The test for delayed uploads in UploadJobsTest expects the service to report a "delay" extra, but nothing makes the collector refuse an upload. So the test never actually checks that a refused package is kept and sent again. It should force one refusal so the retry path is really covered.

Today the test commits a "Page_Home" event with id 19003, calls TBS.uninit(), and then checks that runService() returns an intent carrying the "delay" extra. After that it checks that the 19003 event and two 1004 events reach the collector. Nothing before runService() makes the upload fail, so the "delay" assertion depends on the collector acting on its own. The case meant to show that a rejected package is kept is never set up. I'll call collector.failNextUpload() right before runService(), so the first upload is refused. Then the service must hold the package, report the delay, and deliver it later. The received(19003, 1) and received(1004, 2) checks then show that nothing is lost or duplicated on the resend. I still need to confirm that the test collector has a failNextUpload that rejects exactly one upload.

Separately, the static import of EngineLifecycleTest.traced is unused in this file. I'm removing it to keep the imports clean. The start and tracedEvent imports stay.